The adapter delegates, starting with the subscription levels list, are written against short, unreadable names: yc.b_2, zc.b_2, a_2, U, A() and y(). Anyone reading or changing them has to guess what each name means. Rewrite the subscription levels delegate and its bind action, together with the other list delegates, against the named AdapterDelegates 4 view-binding API, so they read as ordinary delegate code. Rendering and click behaviour must stay exactly as they are.

Today subscriptionLevelsDelegate returns a yc.b_2<List<SubscriptionLevel>> built by zc.b_2. Its receiver is a_2<SubscriptionLevel, ItemSubscriptionLevelBinding>, and inside it U is the binding, A() returns the current item and y() registers the bind callback. The behaviour is right, but none of these names say what they do. The AdapterDelegates 4 DSL has named equivalents: AdapterDelegate, DslViewBindingListAdapterDelegate, AdapterDelegateViewBindingViewHolder, binding, item and bind. I map each short name onto its counterpart and leave the logic alone.

The arguments keep the same order: the binding factory, the is-for filter, the initializer block and the inflater factory. So SubscriptionLevelBindingFactory, SubscriptionLevelIsForFilter and SubscriptionLevelsInflaterFactory probably need no change beyond matching signatures, though I should check them. The one subtle point is the click listeners. They are set once and must read item when the click happens, not capture it when the holder is created. Reading the item property inside the lambda keeps that behaviour. SubscriptionLevelBindAction takes the view holder, so its parameter type and body change to match. The other delegates change in the same way: streamFilterItemDelegate, headerViewersBottomSheetDelegate, the loading and placeholder delegates, and the shimmer delegate. A test should bind two different levels to one recycled holder, click subscribe and unsubscribe, and check that each callback gets the level bound most recently. It should also check that name, description, cost and visibility are all refreshed on every bind.